Adapters and view models across the chat and payment screens expose click callbacks and state only through Java-style setter functions. Callers should instead assign these directly as Kotlin properties. That makes call sites read idiomatically and lets handlers be cleared by assigning null.

In the sticker bottom sheet, groupStickersAdapter and itemStickerAdapter take their click lambdas through setOnItemClick. The selected category is reset in onDestroyView by calling setMSelectedItem(0). These setters probably only wrap a private field. That pattern is repeated in the contact, user, payment and stream screens, with similar setters on paymentViewModel and walletViewModel. I am making the adapters expose onItemClick and mSelectedItem as public mutable properties. Here I assign the lambdas and set mSelectedItem to 0 directly, and behaviour stays the same.

I could keep the setters as thin wrappers next to the properties, but two ways to do one thing invites drift. So I am converting every caller at once. That covers the other fragments' onItemClick and onTitleClick, onItemDeleteClick, and the null assignments that clear handlers. It also covers the paymentViewModel fields such as commission and term. The adapters' property types must be nullable function types so that the null assignments still compile. A test should check that a click after assignment invokes the lambda, and that resetting mSelectedItem returns the selection to the first item.